Some private fields in the second game screen class have names that say the wrong thing. The two that stash the sequence position when the pause menu opens are named for a level and a count, but they hold the current mode and step. The splash counter is named as if it counted retries, but it counts splash images shown or skipped. A few array lookups also carry casts that do nothing. I want these names to match what the fields hold and the noise removed, with behaviour unchanged, so the pause, resume and splash logic is easier to follow.

When the pause menu is requested (menu.leftCode == 5), the screen stashes GameData.mode into savedLevel and GameData.step into savedCount, alongside savedMenu and savedState, then sets mode to -1. Resume (case 0) writes both back unchanged. The other option (case 1) restores mode and sets step to savedCount - 1, so the setState after loading re-reads the current entry. Nothing here involves a level or a generic count. The fields hold exactly mode and step, so I'll rename them savedMode and savedStep to mirror the GameData fields they copy. The pairing at the stash and restore sites then reads as an obvious one-to-one copy.

retryCount is similar. In tick, during state -1, each time the timer reaches zero it is incremented, and at 4 or more the screen goes to state 18 if DataStore.open("SSSt") succeeds, otherwise to the main menu. In the loading loop it offsets the asset index from 262, and a null image bumps it again so the next asset is tried. It counts splashes, missing ones included, and the existing comment already says that. Nothing is retried; a missing image is skipped. splashCount fits. I'll update the tick comment to use the new name, and the constructor's initialisation too.

I'm only changing names, not restructuring the stash into an object or merging the saved fields, though they clearly travel together. A bundled holder would be cleaner but would change how the fields are allocated and compared, and this is meant to be a zero-risk readability pass. The fields are private, so the compiler will flag any reference I miss inside the class. Nothing outside can depend on them.

The casts are in the player-setup loop. attributeTable[type][(byte)(flags & 63)] and pairTable[(byte)(flags & 63)][(byte)(team & 1)] narrow to byte and then get widened back to int for indexing. flags & 63 is between 0 and 63 and team & 1 is 0 or 1, whatever the declared type of flags or team. Both fit in a byte without sign change, so the casts are pure noise and removing them leaves every index identical. There is no edge case with negative values, because masking with a positive constant clears the sign bit before any cast would apply. The comment noting that flags & 63 must be 0 to 4 for pairTable stays as it is. I'm not adding a bounds check, since that would change behaviour.

What else needs touching is limited to this class. The two writes in the stash block, the four reads in the resume and reload cases, the splash counter's increments, the comparison against 4, and the 262 offset all have to follow the renames consistently. I'll double-check the reload case keeps the minus one on the step, since that off-by-one is deliberate.

For testing, behaviour should be identical, so the checks are regressions. Opening the pause menu and resuming should return to the same mode, step, menu and state without advancing. The reload path should land on the entry that was on screen. The splash sequence should still show up to four assets starting at 262, skip missing ones, and then branch on the stored game. A player-setup check can confirm attribute and keeper values for sample flags and team parities, for example flags 2 on an odd team still yielding 4.